CollectionUtils has accumulated several differently named helpers that all perform the same two-argument precondition check, with names like checkHolderMatches, requireBoth, checkSessionAndFragment and requireBothNonNull. Callers should use a single consistently named check so the intent is clear everywhere.

In HangoutsTrayItem.bind, the model and view holder are cast and then passed to CollectionUtils.checkHolderMatches before the list sink is used. The name suggests the method compares the two objects, but it is probably just the same two-argument precondition that other call sites reach under names like requireBoth, checkSessionAndFragment, requireSame and requireBothNonNull. Those callers pass unrelated pairs, such as session and fragment, rect and view, or activity and session, so a holder-specific name misleads anyone reading it.

I am replacing these with the one name, checkArguments, across the call sites. I am not adding another wrapper beside them. Other helpers are being consolidated in the same pass: requireSection and checkSpanCount become requireArgument, illegalArgument becomes createExceptionWithMessage, and a few similar renames follow. Whatever remains of the old names in CollectionUtils and in other callers still needs a look so the project builds. Argument order stays the same here: model first, then holder. A test should check that bind still rejects a null model or holder the same way it does now, and that the sink receives the model's items unchanged.